ThemeAnimatedIcon has some small readability problems. Two drawing methods use a redundant float cast when they compute elapsed time. The touch handler matches a bare numeric action code instead of the named touch-down constant. release() clears the same field twice in a row. Tidy these up so the class is easier to read and maintain, and keep the animation and touch behaviour exactly as it is now.

In drawByTime and drawOpening, elapsed is computed as an explicit float cast of the long difference ms minus startTime. Java already widens a long to float when assigning it to a float variable, so the cast adds noise and no meaning. Removing it gives the same float value, and the comparisons against 1000.0F and 1400.0F behave the same. In onTouch, the switch on event.getAction() tests case 0. That is MotionEvent.ACTION_DOWN, and writing the constant says what the branch reacts to. It is still a compile-time constant of the same value, so the switch keeps working. I am not switching to getActionMasked(), because that could change how multi-touch pointer events are routed, and I want no change in behaviour.

In release(), bitmapLoader is set to null twice in a row. I drop one assignment. The other fields, mainBitmap and shadowBitmap, are cleared as before, and currentItem.release() still runs when currentItem is not null. None of this touches any signature, so callers probably need no changes, though other numeric action codes elsewhere in the class may deserve the same treatment later. A test would only need to confirm that an ACTION_DOWN inside the icon while animPhase is 0 is still handled, and that the animation phase timings stay the same.